The settings screens reach the shared app configuration in inconsistent ways. Some import a loose top-level accessor and others go through the provider's getter. All of them call Java-style getX/setX/isX() methods. The configuration is moving to Kotlin properties, so these call sites must follow or they will stop compiling. I want the basic hearing settings screen to read and write every option the same way the other screens will, through the one provider, using plain property access. Users should see no difference: the same saved values should load, and toggles and radio choices should persist exactly as they do today.

Right now the basic settings fragment imports a top-level `appConfig` from the `core.data.sp` package. Every write is a setter call: `setHearRepeatIndex`, `setHearSpeedIndex`, `setHearFirstSwitchOn`, `setHearSecondSwitchOn` and `setCommonSwitchOn`. The initial state in `onViewCreated` is read through `isHearFirstSwitchOn()`, `getHearRepeatIndex()` and similar methods. The list settings fragment does the same job through `AppConfigProvider.getAppConfig()`, so there are already two ways to reach one object.

The config is becoming a Kotlin class that exposes properties. Because of that, the method-call forms need to become property reads and assignments: `hearRepeatIndex`, `hearSpeedIndex`, `isHearFirstSwitchOn`, `isHearSecondSwitchOn` and `isCommonSwitchOn`. I could keep the top-level accessor and only swap the call syntax, but that leaves two entry points. Instead I import `appConfig` from `AppConfigProvider` itself. That keeps the short name at each call site while making the provider the only source. The dictation and list fragments, and the `PlayMode` objects that read these same values, should all use that path.

Behaviour has to stay exactly as it is. The repeat and speed handlers still call `listener?.onSettingChanged(true)` before the lookup. An unmatched id, such as -1 from a cleared group, still reports a change but returns before saving. The third switch still persists without notifying the listener. The `is`-prefixed booleans matter most. I need to confirm that each Kotlin property is backed by the same preference key that the old setter and getter used, so that existing users' saved choices load unchanged. The `repeatOptions[...]` and `speedOptions[...]` lookups still index by the stored value, so an out-of-range stored index would still throw. That is unchanged, and this refactor should not quietly alter it.

Beyond this fragment, the other settings fragments need the same conversion, including the dictation play mode and interval index. Anything else that imported the top-level accessor or called the old methods also needs converting. I should search the project for remaining `getAppConfig()` calls and old setter names before the top-level accessor goes away.

A test should write each option through the fragment handlers and read it back through the provider. It should also check that a value saved under the old form is read as the same value now, especially for the boolean switches. It should cover the cleared-group case: the listener is told and nothing is stored. Finally, it should check that the third switch stores its value without notifying the listener.